The app's helper object for background music, the storage-permission check, the settings rows and the rate prompt sits in the `androidx.work` package under the name `n_2`, with one-letter methods like `D`, `A`, `r` and `v`. Callers such as `HomeActivity` can't tell what they call. It should have a clear package and descriptive names without changing any behaviour.

Today `HomeActivity` imports `androidx.work.n_2` and calls `n_2.D` in two places. One is the back-press branch for the 0, 2, 4, 6 case, which passes `DialogTags.backPressAction` and a `RateResultCallback`. The other is the edit-count branch, which passes null and `DialogTags.editRateAction`. `D` shows the rate dialog and takes the fragment manager, an on-rated callback and an on-close callback. The name gives no hint of that, and the package suggests a WorkManager class, which misleads anyone reading the code. Comments elsewhere even have to explain "the n_2.v item list".

I'm moving the object into its own `helpers` package as `AppHelpers` and giving each method a name that says what it does. `D` becomes `showRateDialog`, and the others become `startMusic`, `stopMusic`, `isStorageGranted`, `unratedSettingItems` and `ratedSettingItems`. The signatures stay identical, so every call site is a pure rename. Besides this activity, that covers `SettingsFragment` (including its comments), `PaintActivity`, `MultiActionLambda`, `FlashTimer` and its doc comment, and `HomeShellTest`. A project-wide search for `n_2` should confirm nothing is missed. The existing test that opens the rate dialog and checks the star redraw only needs its call updated, and it should keep passing unchanged.